If messages are sent to the state machine before or right after start() is called, they can be handled before the initial state and its ancestors have been entered. Starting should take effect ahead of any already-queued messages, so nothing is processed against an unentered state.

Right now start() posts its runnable to the back of the handler's queue. That runnable enters the initial state (ancestors first), sets currentState and calls performTransition. Anything already sitting in the looper's queue therefore runs before the machine has entered any state. That contradicts the javadoc, which says the queued messages are processed after the initial state is entered. I want the start runnable to jump ahead of them when the machine hasn't started yet. So I'll use postAtFrontOfQueue in that case and keep a plain post otherwise.

The runnable already returns early when started is true, so a repeated start() stays a no-op whichever way it is posted. The started check now happens on the caller's thread, while the field is written on the looper. I'm making started volatile so the caller sees a current value. A test should queue a message before start() and assert the initial state's enter runs first.